The pause screens of the HIIT Ent05 workout are being moved out of the `p` package and given descriptive names, and the pause screen for exercise 2 no longer exists under its old name. The exercise 2 screen still points at the old class, so it breaks the build. It needs to keep sending the user back to the rest screen for exercise 2, exactly as it does today.

M2 is the exercise 2 screen. Its left button checks the "voz" preference and, if it is set, speaks the pause string followed by the current exercise name (`ejercicio`). It then calls `loadFragment(new P2())`, where P2 is imported from the `p` package. That class is being relocated into the `pause` package as RestFragment2. M1 is switching its countdown finish and its right-button navigation to the new class in the same way. Once P2 is gone, M2 no longer compiles. I am retargeting M2's import and its left-button `loadFragment` call to RestFragment2 instead of keeping a thin P2 subclass as an alias, because an alias would leave two names for one screen in the middle of a rename. The class docs and the inline comment that mention P2 get updated to match. The TTS text stays as it is: it is still the pause string plus the current exercise name.

M2 still imports P3 from the `p` package for its right button and countdown finish, and I leave that alone. Any remaining references to P2 elsewhere in Ent05 probably still need a look. A test should check that tapping left on M2 replaces the fragment with RestFragment2 and that the right-hand path still reaches P3.